The app looks up translated UI strings through several differently named helpers on MyApplication, such as getLanguageString, getLocalizedString and a cryptic n. Callers pick whichever they remember, which makes the code hard to read and search. We want one clearly named lookup used everywhere, including the country-selection screen's empty-field error, so string localization is consistent and easy to find.

In AppAreaSelectActivity, the empty-country error text is fetched in two places with MyApplication.getLanguageString("SelectAccountCountry_error_empty"). One is the message passed to the CountryTextWatcher. The other is in confirmSelection, where an empty trimmed field sets the error state and returns before saving. Other screens fetch similar keys through getLocalizedString or a one-letter n. As far as I can tell these are aliases for the same lookup, but I still need to check the MyApplication bodies to confirm none of them adds a fallback or formatting. I'm standardising on a single translate method rather than keeping one of the existing names. "n" is meaningless, and the other two read as if they differ.

This is a rename only. The keys stay identical, including odd spellings elsewhere like "spa_default_airport_city_nane", and the control flow in confirmSelection is untouched. Every caller across the project has to move in the same change: activities, DefaultAirportHelper, TabMenuUtils, SharingAdapter. The old names are probably removed. A test should check that the empty field still shows the same error text and still blocks the save.